Snackbar calls throughout the app pass bare numbers: durations such as 8000 and 5000 ms, and types such as 0, 1 and 2 for neutral, success and error. The same values are retyped in many views and presenters, including three places in MineTiaView. That makes each call hard to read, invites mismatches when one is edited, and hides what "type 2" means. Callers should say the intent, error or long-lived, by name, and on-screen behaviour should stay exactly as it is.

In MineTiaView, showErrorMessage and showConnectionErrorSnackbar call TallanoSnackbar.make with 8000 and setType(2). showImPossibleDisablingOptionMsg uses 5000 and sets no type. Other screens do the same, with 0 for neutral and 1 for success, and their doc comments restate the millisecond values. The problem is not a behaviour bug. The meaning lives only in convention, so a reader has to guess that 2 is the error style, and a designer's change to "the long duration" would have to be hunted down call by call.

I want named values on the snackbar itself: a long and a short custom duration, and neutral, success and error types. Every call site then reads by intent. I'm putting them on TallanoSnackbar rather than in a per-module constants file because the snackbar owns the semantics, and FlexiPriceView, which uses UiKitSnackbar, gets matching names there. The long and short durations must equal 8000 and 5000, and the type names must map to 0, 1 and 2. Otherwise I'd silently change timing or colours. The KDoc comments that cite 5000 or 8000 ms stay accurate only if that mapping holds. Call sites that pass a type through a parameter, such as WaitingView.showSnackbar, keep doing so. Their callers probably still pass raw ints and need a look later. A small test should assert the constant values, so a future tweak is deliberate.